The photo overload of the bank-card upload takes parameters named userId, cardId, name and address. Yet what it really sends after the token and the logged-in user's id is card data. Callers can't tell what to pass, and the doc comment is just as misleading. The signature and comment should say plainly that the card number, bank, branch and area go along with the photo.

Right now addBankCardPic(String userId, int cardId, String name, String address, String picPath) wraps the file at picPath in a multipart part named "file". It then calls apiService.updateBankCard with the cached token and App.getInstance().getLoginUser().userId, and after those the four caller values in order. The logged-in user's id already goes in the second slot, so a second "userId" argument makes no sense. The comment saying it sends the user id "alongside the userId argument" backs up that wrong reading. Going by their position, the four values are really the card number, the bank, the branch and the area. I'm renaming them to cardNo, bank, bankBranch and bankArea and fixing the comment to match.

The types and order stay as they are (String, int, String, String). So the request payload doesn't change, and no caller breaks at compile time. Still, callers are worth a look to check they pass card data in that order. It would also help to confirm against the updateBankCard declaration that those slots really mean these fields. A test should check that the arguments reach updateBankCard in the same positions and that success still goes to addBankCardPicSuccess.